UnitActor's accessor for its stat block is named hasBlockingEffect, but it just returns unitInfo, a UnitStatBlock. Callers across skills, AI, screens and UI read as if they were checking a status effect. The name misleads readers, and even comments inherit the confusion. Rename it so it says what it returns.

In UnitActor, hasBlockingEffect() returns this.unitInfo, a UnitStatBlock. Nothing about it checks effects. Callers use it to get getKind() for AI lookup, death handling, sorting and reporting survivors. They also pass it to SkillStats.getDuration and getX, to LevelUpBanner in VictoryScreen, and to HeroCard.setHero. A comment in Skill3CharmSkill already says the duration "depends on whether the caster has a blocking effect", which shows how the name misleads. I'm renaming it to getUnitInfo, which matches the field and getter conventions. I'm not adding an alias or keeping the old name, because a deprecated shim would leave the confusion in place.

Behaviour doesn't change: same field, same return type. Every call site has to move in one pass, including VictoryScreen's banner loop and files not listed here, so the build still compiles. That misleading comment in Skill3CharmSkill still needs a look. A compile plus the existing tests is enough; there's no new behaviour for a test to pin down.